Iterating over an XmlTokenList walks past the last real token: the iterator keeps reporting valid entries in the unused tail of the token buffer, and iterating an empty list misbehaves. Iteration should visit exactly the tokens that were added, and none on an empty list.

Right now the iterator's next() advances bufferIndex_ by XmlToken.INT_TOKEN_SIZE and sets valid_ by checking it against tokenBuffer_.length. The buffer is probably allocated with spare capacity, so that check counts unused slots as tokens and the walk runs past the real end into leftover or zeroed data. The real bound is the number of tokens held, size_, so I compare bufferIndex_ against size_ * XmlToken.INT_TOKEN_SIZE instead. That ties validity to the logical size and not the allocated size.

The no-argument getIterator() delegates to getIterator(0). For an empty list I construct new Iterator(0) directly. I expect getIterator(int) checks or positions against an existing token, which fails when there are none, but I still need to confirm that. Tests should cover an empty list (the first next() returns false), a list whose buffer has spare capacity (iteration stops after exactly size() tokens), and a buffer that is exactly full.